The hair-editing code is hard to read because many parameters and locals carry placeholder names such as paramBoolean, paramView, paramContext, paramInt and localView. These names give no hint of what a value means. For example, the boolean passed to adjustPoints ends up driving setOriginalPreview, and the boolean passed to checkPointPair goes into the native point adjustment, yet both are simply called paramBoolean. I want these renamed to meaningful names across the hair controller, its click listener and its panels, so the code can be maintained safely. Behaviour must not change.

In HairController several methods take a boolean called paramBoolean, and it means something different in each. In checkPointPair it is passed straight through as the last argument of FlawlessFaceLib.AdjustPoint. In adjustPoints it ends up in setOriginalPreview on the Template context. In adjustAsync it is handed to an ApplyRectRunnable. setDirty just stores it in this.dirty, and onTouch takes a paramView it never uses. A reader has to trace each call to learn what the flag does, and that is the whole problem here.

I will pick names from what the code shows. For checkPointPair I'll use pairNotified. For adjustPoints and adjustAsync I'll use fromUser, since the value flows into the preview state and is probably set by the caller according to whether the user started the action; I should check the call sites and ApplyRectRunnable to confirm that reading. setDirty takes dirty, and since it assigns with this.dirty, the shadowing is harmless. onTouch's parameter becomes view. Changing the @Override signatures is fine because Java does not bind overrides by parameter name. I am only touching names and not reworking logic, so this stays a review-safe rename.

The sibling classes need the same cleanup to be consistent. ItemClickListener.onClick gets view. HairListPanel's constructor gets context and listener, and its addBitmap and setSelectedIndex get bitmap and index. The loop locals in HairListPanel and HairColorPanel become itemView, itemImageView, layoutParams and layoutInflater. In the constructor, renaming the parameter to context shadows the field, so the existing this.context assignment must stay qualified. There are likely more such names in other files, and those should be swept the same way.

Nothing observable should change, so no new behavioural test is needed. The check is that the project still compiles, which matters especially where a new parameter name shadows a field. Existing flows should still behave the same: tapping a hair item, picking a color, and adjusting points with the preview toggle.